When items are prepended to a header adapter, they end up at the end of the list, as if they were appended. They should appear right after the header, or at the very top if there is no header. Also, header and footer rows in a grid should span the full row width.

Right now `prependItems` just calls `appendItems(items, true)`, and its comment admits that prepending adds at the end. Anything that uses prepend to put newer rows on top, such as pull-to-load or a chat history, gets them in the wrong place. The fix is to insert at the first content position with range notify, through `addItems`. That position is 1 when `hasHeader()` is true and 0 when it is not. I want the index to come from `hasHeader()` so that lists without a header still start at 0. Footers are unaffected, since inserting before them is fine.

In the grid span lookup, header and footer rows call `onLayoutManager.o00O0oO()`, a name whose meaning is unclear. The intent is the full span width, so I'll use `getSpanCount()`.

Tests should pin down order after a prepend, with and without a header, plus a footer still being last. They should also check that header and footer spans equal the grid's span count.